The home map has no way to build the view model for the shared-service detail sheets. The factory method for it, and the provider's implementation of it, are commented out while waiting on SharedServiceDetailHomeViewModel. That view model is now in the build, so tapping a shared-service marker should open its detail sheet, with the view model created through Koin like the other home view models.

Right now HomeViewModelsProviderImpl only has a commented-out getter for the shared-service view model, and the import is commented out as well. That getter calls a lookup helper whose form is unclear and passes `StateFlow<Location>`. Because HomeViewModelFactory now declares `createSharedServiceViewModel(mapMarker, StateFlow<Location?>, ComingFromSubscreen)` again, the provider has to implement it under that name and with a nullable `Location`, or it won't compile. I'll restore the import and resolve the view model with `KoinJavaComponent.get(SharedServiceDetailHomeViewModel::class.java, null)`, passing `parametersOf` the same way the rest of this file uses Koin. I won't keep the old helper call.

The order of the parameters is the part that can break. The Koin definition destructures five values by position: marker, the location flow, a `Flow<MapVisibleRegion?>`, a `MutableStateFlow<Boolean>`, and the subscreen. So I pass mapMarker, location, stateFlow, areClustersVisible, history in that order. The KDoc stays because it warns that marker and location come before stateFlow, unlike the other getters. I should still check that the provider's `stateFlow` and `areClustersVisible` fields really have those types, because a positional mismatch only fails when Koin resolves the view model, not at compile time. A test should resolve the view model through the provider and confirm it gets the same flow instances, since the definition's comment says caller and view model hold the same flow objects.